On the History screen, the delete controls do not reach the list the user is looking at. Tapping the delete icon does not put the visible Scan or Create history rows into selection mode. The select-all checkbox and cancelling selection mode do not act on those rows either. This also holds after the activity is recreated, for example on rotation. The controls should drive the page currently on screen, including a page restored after recreation. In the same area, two related bugs need fixing. Select-all after checking a single row should not count that row twice. The empty-history label should hide when entries exist on resume.

Each of the four handlers in HistoryFragment resolves "the current page" the same way. These are the back/cancel path, ivDelete, cbDeleteAll, and the second reset path. Each calls tabAdapter.createFragment(binding.viewPager.currentItem). That builds a brand-new ScanHistoryFragment or CreateHistoryFragment that was never added or laid out. So onDeleteButtonClicked or onAddToDeleteAllCheckboxChecked runs on an orphan with no view and no adapter. At best nothing visible happens, and it could probably fail on an uninitialised binding. ViewPager2 already adds each page to its fragment manager under the tag "f" plus the item id, which equals the position with default ids. It also restores pages under those tags after recreation.

Keeping my own map of created pages in the adapter would go stale once the system restores fragments itself. So I look the page up by tag, which covers both the first launch and the restored case. The adapter is probably built from the activity, so the pages land in requireActivity().supportFragmentManager. I still need to check that, because if it were built from this fragment, childFragmentManager would be the right place. The existing is-checks on the result stay as they are, so a missing page just does nothing.

Alongside this, HistoryAdapter.addAllToDelete must clear deleteList before adding every row. Otherwise a row checked before select-all is held twice, and unchecking it leaves a copy behind. Both history pages should hide emptyLabel when their reload finds entries, so the label does not stick after returning. Tests need a controller-based start to pause, resume and recreate MainActivity. They should pin down that after recreate the History tab is still selected and ivDelete shows row checkboxes. They should check that a pre-checked row survives select-all then uncheck. They should also check that the create page's empty label hides after an entry is stored and the page resumes.